Across the app, toast messages are shown with a bare integer 0 passed as the duration. That happens to mean the short duration, but the intent is not readable, lint flags it as a magic number, and anyone editing these screens has to know or look up what 0 means. The leave-application screen has many such calls: server replies, reload failures, the missing-sdcard notice, and each form-validation message. I'd like every one of them to state the short duration by name, with no change to what users see or when they see it.

Right now the leave-application activity calls Toast.makeText with 0 as the third argument everywhere. That covers the server's errorMessage on a submit reply, the "请重新加载数据" text in several onErrorResponse handlers, the sdcard-removed notice when picking photos, and the chain of validation checks before submitData. At runtime 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is purely readability and tooling: a literal int in a parameter that Android annotates with an IntDef gets flagged, and a reader can't tell short from long without recalling the constant values.

The fix is to write Toast.LENGTH_SHORT in place of 0 at each call. I considered a small helper method in BaseActivity that shows a short toast, which would shrink every call site. But the same literal appears in fragments like IncomeFragment and in many other activities, so a base-class helper would not reach all of them, and it introduces an API people have to learn. Naming the existing framework constant is the minimal, uniform change that reads correctly everywhere and matches how the sibling files are being updated. Switching to LENGTH_LONG was never the goal; keeping the duration identical keeps the change behaviour-neutral.

Edge cases are about not disturbing anything else in the touched calls. In the submit onResponse, the toast still shows before the errcode check, and only errcode "0" closes the screen; the comment there stays accurate. In the validation block the order of checks stays the same: expired end time, expired start time, empty end time, empty day count, empty type, empty reason, then submit. Some calls are split across lines with .show() on the next line, so I must replace only the argument and leave the chaining intact. In the error handlers dismiss() still runs before the toast where it did before.

Other files need the same treatment: GoodsEditSearchActivity, IncomeFragment, PatrolShopManageDetails, GoodsEditDaiBianActivity and probably more. In GoodsEditSearchActivity a comment explains that a duration of 0 is Toast.LENGTH_SHORT; once the constant is used that sentence becomes redundant and should go. I should also search the project for any remaining makeText calls with 0 or 1 as the duration, including ones with odd whitespace or line breaks, so nothing is missed. A literal 1 would map to LENGTH_LONG and must be kept long.

Toast is already imported in this file since makeText is used, so no import changes are needed. The constant is a compile-time int, so the compiled calls behave the same as with the literal.

For tests, there is little logic to pin down, but a Robolectric check on the validation path is worthwhile: with an empty reason field and the other fields filled, clicking submit should show "请填写请假事由！" with duration Toast.LENGTH_SHORT and should not call submitData. Similarly, a failed submit request should show "请重新加载数据" with the short duration. A lint run with the WrongConstant check should come back clean for these files, which is the real acceptance criterion.